The finance screens still lack several small display pieces that the Java side expects to call statically on FinanceScreens' companion. Those are a secondary-colour body text, a label/value row with an optional value colour and emphasis, a label with a Rupiah amount, an amount card with a hint and a two-decimal value, and a value shown under its label in a tone colour. Without them, those call sites have nothing to reach. I want each one available with the argument order the callers already use, rendered consistently with the shared components and the app theme.

The companion already bridges Java into Compose with static entry points such as the StatusTimeline wrapper. That wrapper takes untyped arguments plus a composer and a changed int. It casts the arguments and forwards them, falling back to Modifier when none is passed. The new helpers follow the same pattern: @JvmStatic functions with Any? parameters whose order matches what the callers pass. Probably that order comes from the other FinanceScreens parts named in the doc comments. It is irregular, and I keep it as is rather than tidying it, because reordering would break those callers.

I don't write new layouts. Each helper reuses a shared component. The label/value row and the Rupiah amount go through UiComponents.InfoRow. The amount card and the labelled value go through UiComponents.StatCard. Body text is a plain material3 Text in AppColors.textSecondary with the bodySmall typography. Number formatting goes through IdFormatter: formatRupiah for the amount, and formatDecimal with two places for AmountRow. Reusing these keeps the finance screens visually aligned with the rest of the app, and keeps one place to change.

There are some edge cases. A colour of 0L means "default", so I map it to null before handing it to InfoRow. The amount and value are cast as Number?, so a null reaches the formatter and I still need to confirm the formatter accepts it. AmountDisplay's checked flag and AmountRow's isBold are accepted but not forwarded. LabeledValue has no mask parameter, so it passes 0. I also need to verify that InfoRow and StatCard actually have the parameter order I'm passing, especially StatCard's hint, colour and two trailing null slots. I need the same check for the BodyText modifier, which is typed Any? and is handed straight to Text, so it may need a cast the way StatusTimeline does. The new imports are the material3 Text and MaterialTheme, IdFormatter, AppColors and UiComponents.

A test should pin down several behaviours. The 0L colour must produce the default colour and not black. The Rupiah and two-decimal formatting must reach the rendered text. LabeledValue's tone must become the value colour.